The page object editor code hardcodes string literals such as "text" and "about:blank" in several places, even though shared definitions for these values exist or belong in the browser package. Replace the scattered literals with the shared definitions so the key used for an element's text stays consistent everywhere.

In the cell renderer of SelectedPageObjectElementsView, a list item shows the important attributes from IMPORTANT_ELEMENT_ATTRS. It then looks up the element's text with the literal key "text", trims it and appends it unless it is blank. The same attribute is probably described elsewhere by the WebElementAttribute enum, which PageObjectGenerator already imports. If that enum's id ever changes, or is not spelled exactly "text", the renderer would quietly stop showing text. I want to use WebElementAttribute.TEXT.attributeId. I still need to check that its value really is "text", so that behaviour stays the same.

In the same cleanup, the "about:blank" literals in PageObjectGenerator.generatePageName and in PageObjectEditorBackend move to a shared BLANK_PAGE_URI in the browser package. Here I only need the new import. The trim and blank check stay as they are. A renderer test should check that an item whose attributes hold a non-blank text value under that key gets the trimmed text appended, and that a blank value appends nothing.